Screens opened from the splash screen leave it sitting underneath, so pressing back can land on the splash again. Callers that only have an Activity in hand need a simple way to close the splash when that activity is the splash, and do nothing otherwise.

Today the SplashActivity companion can start, launch over running screens, and restart the splash. It offers no way to close it. Code that opens a page from whatever activity is current, such as the profile and playlist pages, has no shared helper for this, so the splash stays in the back stack beneath the new page. I am adding a companion function that takes any Activity, checks whether it is a SplashActivity, and finishes it only in that case. Any other activity is left alone, so callers can pass the current activity without checking its type first. Other call sites use their own names, prepareForLaunch, fixMainActivity and restartApp. These become thin aliases that do the same thing, so I do not have to rewrite each caller.

One thing needs a look. The playlist package defines its own extension finishSplash on SplashActivity.SplashLauncher. If that is this companion, the new member will shadow the extension, and the duplicate can probably be removed. A test should check two cases: a SplashActivity passed to any of these functions ends up finishing, and a non-splash activity is not finished.